The directive handler that covers LISTEN, UNLOCK_SCREEN, OPEN_DIALOG, SET_COOKIES and START_MUSIC_RECOGNIZER no longer compiles. Its public API seems to expose the engine type, which is now meant to stay inside the module, and the UNLOCK_SCREEN branch names the unlock-target enum in a form the compiler does not resolve. The module needs to build again, and nothing seen from outside the module should change. The handler must keep its current behaviour for every directive kind. That includes falling back to UNKNOWN when the unlock target is missing or does not match any entry.

ListenDirectiveHandler picks its behaviour from the constructor overload that was called. Each overload passes a variant number, the collaborator and a VinsDirectiveKind into the private primary constructor. The IOAliceEngine overload, variant 5 with START_MUSIC_RECOGNIZER, is still public. IOAliceEngine is probably internal now, or is becoming so: the other handlers and delegates that take it, TypeDirectiveHandler, FindContactsDirectiveHandler, ShowViewDirectiveHandler and IOLifecycleDelegate, are having those constructors and properties narrowed to internal. A public constructor cannot expose an internal type, so I make this overload internal. The other four overloads stay public. The private primary constructor already depends on the variant, the collaborator and the kind staying in step, and that does not change.

The second problem is in the UNLOCK_SCREEN branch. It writes AliceScreenUnlocker.Target, which the compiler apparently does not resolve as a nested type. The enum can be reached as a class literally named `AliceScreenUnlocker$Target`. I import it under a backtick-quoted name with the alias ScreenUnlockTarget. I prefer that to repeating the backtick form inline, because it keeps the lookup readable. The lookup itself stays the same: it takes the first entry whose value equals the "target" string and passes UNKNOWN when none matches.

Callers outside the module that build the handler with an IOAliceEngine would break. That is probably intended, but the call sites still need a check. A test should confirm three things. An unlock directive with no "target" field, or an unrecognised one, calls unlockScreen with UNKNOWN. A known value maps to its matching entry. Each constructor still yields its original kind.